On the find-login-password and forget-pay-password screens, the phone field reformats itself with dashes as you type. Typing a dash yourself at a point where none belongs can make the field index past the end of its rebuilt text. A stray dash should just be dropped.

The phone fields in FristFindLoginPwdActivity and ForgetPaypwdActivity have a text watcher. It rebuilds the input into a StringBuilder with dashes at fixed spots. If that differs from what was typed, it calls setText and then moves the caret. The caret logic reads sb.charAt(start) and later calls setSelection(index) without checking either against sb.length(). When the rebuilt text ends up shorter than where the edit happened, for example after a dropped dash, both can probably go out of range. I guard the charAt with start < sb.length() and clamp the selection to Math.min(index, sb.length()). I keep the existing caret rules otherwise, rather than rewriting the formatter.

In this test class I pin the behaviour on both screens before the normal flow runs. I use the shared dashAfter helper, which types "1380" and then appends "-". The field must read "138-0", with the stray dash dropped and the number reformatted. The rest of each test then types the real number and continues as before.